The RequiredAddressSheetBinding constructor names its parameters after their types (buttonItemView, buttonItemView2, frameLayout and so on). Its two ButtonItemView arguments are easy to pass the wrong way round, which silently swaps the primary and secondary buttons. The parameters should carry the names of the fields they fill, so each call site shows which button goes where.

Right now the constructor takes a FrameLayout, a ButtonItemView, a LinearLayout, a ModalHeaderItemView, a BigProgressErrorView, a RecyclerView and a second ButtonItemView. It assigns them in order to root, primaryButton, container, header, progressError, list and secondaryButton. The doc comment already warns that the first ButtonItemView becomes primaryButton and the last becomes secondaryButton. But the names buttonItemView and buttonItemView2 give no hint of this, and the compiler cannot catch a swap because both have the same type. I'll rename every parameter to match its field: root, primaryButton, container, header, progressError, list and secondaryButton. Each assignment then reads this.x = x.

I'm leaving the parameter order and types unchanged so existing callers keep compiling and behave as before. Reordering the parameters to match field order might look neater, but it would break callers or quietly change what they mean. I'm doing the same renaming in CabinetReceivingMethodItemBinding and ReceivingMethodItemBinding, which have the same trouble with their two DmTextView parameters. A test should build the binding with two different ButtonItemView instances and check that primaryButton and secondaryButton each hold the intended one.